The Robolectric test classes each carry their own private copies of the same small helpers. SignUpTest and LoginTest both define identical ways to run a first start from the splash screen, to open a screen and let it settle, and to reach an activity's root view. Several tests also define their own sign-in flow. These copies should live in one shared place, so that the flows stay consistent and a change to any of them is made only once.

Right now SignUpTest defines three private helpers that are byte-for-byte the same as the ones in LoginTest. The first is firstStart, which builds SplashActivity and passes it to nextStarted. The second is a generic open(Class), which builds the activity with Robolectric, calls setup, and advances the clock by 10. The third is root, which returns the window's decor view. HomeShellTest and DrawerScreensTest each have their own signIn, and they differ: only DrawerScreensTest waits for pref_isGetHistoryCall after reaching home. That drift is exactly the risk I want to remove.

My plan is to move firstStart, open, signIn and a logIn step into AppTestBase as protected static methods, and root probably goes there too, since SignUpTest still needs it. I'll use DrawerScreensTest's fuller signIn as the common version, because waiting for the history fetch is the stricter behaviour. In SignUpTest I then delete the local copies, along with the imports they alone used: View, SplashActivity and Robolectric. The other test files need the same cleanup. After that, the existing registration tests should pass unchanged, which shows the shared helpers behave the same as the local ones did.